On the ticket business list screen, switching quickly between filter states can leave the list showing businesses for the wrong state. The worker also reads the current state when it runs, not when the request was made, and a slow reply for an old filter can overwrite the current one. A failed request leaves the pull-to-refresh spinners running forever. Recycled rows can also show the SUV badge for a business without SUV insurance data. The list should always match the selected filter, refresh should always finish, and the SUV badge should appear only when it applies.

Right now requestData shows a loading dialog and queues a Runnable on ThreadPoolManager. That Runnable calls FA007(0, state), reading the activity's state field whenever the pool thread gets to it. If the user changes the filter between the call and the run, the request goes out for the newer state. Several requests can also be in flight at once. The handler's case 1 takes whatever result comes back and rebuilds the list, so the last reply to arrive wins, whatever filter it was for.

I'll copy state into a final local, reqState, at the moment requestData is called. The Runnable uses that copy, and I'll put it in the Message as a Bundle extra. In the handler I compare the tag with the current state and drop the reply if they differ. I prefer this to cancelling tasks in the pool, since I can't be sure the pool supports cancellation, and a sequence counter would need a new field. Tagging by state is enough because only a reply for the selected filter is worth showing. One leftover case: two requests for the same state still both apply. That is harmless, since both answer the current filter. ToastUtil.dismissDialog still runs before the check, so a dropped reply also closes the dialog. That is acceptable, because the later reply will arrive anyway.

The empty-result branch shows a toast and returns without calling onPullDownRefreshComplete or onPullUpRefreshComplete, so the pull header or footer keeps spinning. I'll call both before returning.

In the adapter, suv_flag_tv only has its visibility set when getInsurerSUV() is non-null. A recycled view keeps the badge from the last row bound to it. I'll add an else branch that hides the badge, using INVISIBLE to match the existing non-"1" case, and update the comment.

Tests should cover these cases. Switch filters quickly with a delayed reply for the old filter: that reply must not replace the list. An empty result should end both refresh states. Scrolling a list that mixes null and "1" insurerSUV values should never show the badge on a null row.